The ticket-count touch handler on the seat selection screen still reads its per-showing purchase caps from old card fields, while the member card model now keeps these caps in two renamed fields: one for member tickets and one for member-activity tickets. The request that loads card data for a showing fills the new fields. Until the handler reads the same fields, its limit checks, the "最多购买…张" messages and the confirmation dialogs fall out of step with the caps the server returns. The handler should enforce and report the current caps, and its behaviour should otherwise stay the same.

The touch handler enforces two caps. Ticket type "2" is the member-activity ticket and ticket type "1" is the member ticket. Before a count goes up, it turns the current `selectedTicketTypeNum` entry into text and compares it with the cap string. On a match it shows "很抱歉，本场次会员活动票您最多购买N张。" or the member-ticket version and returns false. After the count goes up, it parses the cap with `Integer.parseInt`. When the count lands exactly on the cap, it opens `DialogMessageDelete2` for type 2, but only if that cap is not 0. For type 1 it opens `DialogMessageDelete`, but only if `CinemaCard_SelectSeatActivity.ticketTypeMax[1]` is not 0. The caps still come from `CardData.activityTicketMax` and `CardData.memberTicketMax`.

`CardData` now keeps all per-showing card fields statically. The comments on it say they are filled by `CardPlayDiscountRequest`. The member-ticket cap is `canBuyNum` (会员票上限), the activity cap is `globalCanBuyNum` (会员活动票上限), and both default to "0". `SeatTouchListener` now reads `canBuyNum` for kind 1 and `globalCanBuyNum` for kind 2, so the two listeners need to agree. I am mapping activity to `globalCanBuyNum` and member to `canBuyNum` in every spot: both string comparisons, both log lines, both messages and both parses. Mixing them up anywhere would attach the wrong cap to the wrong ticket type.

I am not touching the comparison logic. The inline comments describe it as it is: the cap is matched as text, the dialog appears only on an exact match, and a non-numeric cap makes `parseInt` throw. Changing any of that is a separate decision and not part of moving to the new fields. One edge case is worth noting. Both caps now start as "0" instead of some unknown earlier value, so `parseInt` no longer meets a missing value before the card request has run. Also, the pre-increment text check against "0" will match a count of zero. I still need to confirm that `CardPlayDiscountRequest` always writes both fields before this screen takes touches.

Other places may still read the old field names, for example the activity code that shows the caps or builds the order. The project-wide build will catch any I miss, but I should search for `activityTicketMax` and `memberTicketMax` so that nothing keeps a stale copy.

A test should set `globalCanBuyNum` and `canBuyNum` to different values. It should then confirm three things. First, a type-2 touch at the activity cap shows the activity message with that number and returns false. Second, a type-1 touch at the member cap shows the member message. Third, reaching each cap exactly opens the right dialog. It should also check that an activity cap of "0" never opens `DialogMessageDelete2`, and that the member dialog still depends on `ticketTypeMax[1]`.